The reader's "read next" handler no longer fits the rest of the reader. Other reader code now passes and stores articles as the shared brief article model from the data package, so this handler's cast of the next item to the old article type, and its typed next-up queue, no longer match the fragment's fields. It also reaches the fragment's scroll view and the utilities object through accessors that are being retired. Tapping "read next" has to keep working: save the reading position, drop the article from the queue, load it, and rebind the next-up card.

Right now the handler casts the incoming item to `app.reader.core.model.Article`. It reads scrollY and the scroll range through `TextFragment.getScrollView(fragment)`, then saves the percentage through `AppUtils.instance`. It types the queue as `ArrayList<Article>`. Other code around it is moving to `app.data.model.ArticleBrief`: the fragment now declares `article` as `ArticleBrief` and `nextList` as `ArrayList<ArticleBrief>`, and `TextActivity` creates intents with `ArticleBrief`. So the old casts and generic types here no longer line up with what `getNextList()` and `setArticle` use.

I am keeping this a straight retype, not a rewrite. The order of the steps matters and stays the same. Saving the reading position has to happen before `setArticle`, so the percentage is stored under the previous article's URL; the existing comment gives 1500 of 6000 saving 25. For scroll access I will read the fragment's `scrollView` field directly, the way `JumpClickListener` now does, and not keep the static accessor. Utilities go through `AppUtils.INSTANCE`. I still need to confirm that `saveReadingPosition` is reachable there and that `scrollView` is accessible from this package. `ArticleViewHolder.bind` also has to accept `ArticleBrief`, and that needs checking too.

Edge cases stay as they are. `nextList.remove(article)` relies on equality, so I should check how `ArticleBrief` defines equality; otherwise the chosen item might not be dropped from the queue. The rebind guard, `remaining == null || remaining.size() != 0`, keeps `get(0)` from running on an empty list. A scroll range of zero would still divide by zero and produce a non-finite value. A test should show three things: the position is saved under the old URL, the tapped article leaves the queue, and the holder is bound to the new head only when items remain.